The business settings screen offers no way to turn tax on or off, and no way to set the tax rate. A store that charges VAT (PPN), or one that doesn't, can't make that its default, and it can't change the percentage either. The settings screen should have a switch for whether checkout applies tax by default. It should also have a field for the tax rate in percent, showing the current rate, with 11 as the default. Both are saved with the other store settings when the user presses Simpan, so checkout and receipts use the store's real tax setup.

BusinessSettingsScreen currently holds the store name and address, the logo, and a row of PreferenceSwitch toggles. Those are "is_variant_enabled", "is_advanced_pricing_enabled", "is_resto_cafe_enabled" and "require_shift_for_kasir". It also has the purchase-price update method dialog. Pressing Simpan refuses a blank name. Otherwise it writes "store_name" and "store_address", and the logo paths if there are any. Nothing here touches tax, so the checkout's tax default and rate can't be changed by the user.

The on/off default fits the existing pattern. It is one more PreferenceSwitch on the "tax_enabled" key with a default of false, labelled "Pajak (PPN)". It saves the same way the other switches do, so I don't need new plumbing. I should still check that checkout reads "tax_enabled" with the same default.

The rate needs a text field. I want it to go through the getTaxRate extension on the prefs and the "tax_rate" key, like the rest of the app, rather than reading the float directly with its own default. That way the screen and its readers agree on the fallback. I use 11f here. I prefill the field with QuantityFormatter.format of that value as a double, so a whole number probably shows without trailing decimals. I still need to confirm how the formatter renders something like 11.5. The label is "Tarif Pajak (%)".

Unlike the switches, the rate is saved on Simpan together with the name and address, and only once the name check has passed. Users may type an Indonesian decimal comma, so I trim the text and replace ',' with '.' before toFloatOrNull. If the text still isn't a number, I keep the old "tax_rate" and write nothing. The success message still appears in that case. That is acceptable but worth knowing. I don't set bounds on the number, because the screen only promises to keep values that parse. Blank input also fails to parse, so it leaves the stored rate unchanged. The doc comment above the screen should mention the new switch and the rate key.

The existing settings test types into the screen and checks the stored values. Next to name and address, it should type "10" into "Tarif Pajak (%)" and press Simpan. Then it should assert that the "selberel_settings" prefs return 10f from getTaxRate(11f). That pins down both the label and the key, and shows the typed value wins over the default. The test needs the getTaxRate import. A further case could check that a comma decimal like "10,5" is stored as 10.5.